The binding classes in app.binding, such as LabelRowBinding, implement an unclearly named interface `F1.a_2` and expose their root through a method `b()`. They look up child views with `F1.b_2.a`. Callers and tooling expect the standard AndroidX view binding contract, with a `getRoot()` accessor. These classes should match that contract so they can be used like any other generated binding.

LabelRowBinding currently implements `F1.a_2` and overrides `b()` to return its LinearLayout root. In `bind`, it resolves `R.id.label_divider` as a plain View and `R.id.label_text` as a TextView through `F1.b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as either lookup returns null. What `F1.a_2` and `F1.b_2` actually are is unclear from their names. The shape strongly suggests the androidx.viewbinding `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So I'm switching to those real types and renaming `b()` to `getRoot()`. I'm not keeping an adapter around the odd names, because the standard interface is what callers already know.

The lookup order, the null checks and the casts stay as they are. The divider still accepts any view type, and the first missing ID is still the one reported. The same rewrite has to go through ConstraintItemBinding, FrameContentBinding, ArticleBinding2, PhotoBinding and probably the other bindings. Any caller still using `b()` needs a look. A test should inflate the layout, check that `getRoot()` returns the root, and check that removing `label_text` makes `bind` fail.